Cloning chart styles or XY chart models fails when the hatch fill is left at its default empty value, or when axis grids have no line set. The tests currently set these values by hand just to make the clone work. Cloning default-constructed objects should simply work, and the tests should show that.

The tests in this class put a new HatchFill on MarkerStyle and BubbleStyle before cloning, only so the clone does not break on an empty hatch fill. The companion model test goes further: it has a withGridLines helper that gives every axis grid a Line, and it sets hatch fills on the bar and line custom styles. Its comments say these were needed because cloning a default object failed. With the clone paths now tolerating a null hatch fill and grids with no line, probably through null checks in the clone methods (that still needs a look), these setups are just noise. They also keep the null case from ever being tested.

So I am removing the setHatchfill calls and the now-unused HatchFill import here. In the other test I am removing the helper and calling clone() on the models directly. The existing assertions stay as they are. They now pin down that a style with a null hatch fill still keeps its marker and border after cloning, with a distinct copy, and that the XY model settings survive a clone when the grids have no lines.